In non-English languages, live and finished matches in the sports match list lose their special styling. The adapter compares the status text against translated labels, but the status helper always returns the English words. Matches should be styled correctly whatever the app's language.

Right now the adapter gets the status string from TimeUtils.getDynamicMatchStatus. It then loads liveLabel from a Cast framework resource, cast_live_label, and loads endedLabel from the app's match_ended string. It compares the status against those labels, ignoring case, to pick the live or ended styling. TimeUtils gives "LIVE" and "ENDED" no matter the language, so once the labels are translated the comparison fails and the match falls back to the default look. Leaning on the Cast library's resource, through its R import, is fragile on top of that.

I'm comparing against the fixed strings "LIVE" and "ENDED" and dropping the Cast R import. I'm not translating the status in TimeUtils instead, because other callers probably rely on those tokens. The comparison still ignores case. Every branch still sets the text colour, the stroke and the background, so recycled holders stay correct. A test should check that the live and ended styling shows up under a non-English locale.